Several local names in WhatsappActivity say nothing about what they hold, and some mislead. The dialog text is `msg`. The AsyncTask parameter is `furl` and the result is `o`. The picked tree's URI string is `sdk_30`. The initial-URI extra is read into `getParcelable` and rewritten into `replace`. Anyone reading the folder-picking and status-listing code has to work out each value before they can follow it. Please rename these locals so they describe their contents, matching the clean-up already going on in the sibling activities. Behaviour must not change at all.

WhatsappActivity runs the status-folder flow. When the user picks the wrong folder, it shows an AlertDialog built from the `wrong_folder` and `selected_wrong_folder` strings. LoadStatusesTask then clears `statusUris`, lists the picked DocumentFile tree, and skips listing if the tree URI contains "com.whatsapp.w4b". onPostExecute dismisses the loading dialog and builds a StatusPagerAdapter. On the picker path, the code reads EXTRA_INITIAL_URI from the primary volume's open-tree intent, swaps "/root/" for "/document/", appends "%3A" plus `whatsappStatusUriPath`, and puts the result back before `startActivityForResult(intent, 2001)`.

The need is purely readability, and the names are the problem. `sdk_30` reads like an API-level flag, but it is the tree URI as a string, so I'll call it `treeUriString`. `getParcelable` reads like a method call; it is the initial URI, so it becomes `initialUri`. `replace` becomes `initialUriString`, since it is that URI in string form being rewritten. `msg` becomes `message`, so it pairs with the existing `title`. That matches what I'm doing in WhatsappBusinessActivity, where `wrong_folder` and `selected_wrong_folder` become `title` and `message`.

For the overrides, I'm renaming `doInBackground`'s vararg to `params` and `onPostExecute`'s argument to `result`, which are the conventional AsyncTask names. Kotlin only warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the supertype's names. I could leave the overrides alone and only touch the locals, but the odd names show up in the signatures readers see first. Neither parameter is read in these bodies, so renaming them is safe.

The risks are small but real. Every use of a renamed local has to change with it, especially the `+=` on `initialUriString` and the `Uri.parse` call that consumes it. Missing one would either fail to compile or pick up a same-named symbol in scope. I also need to keep every string literal and the request code exactly as they are.

Other files are getting similar renames, such as the ad-related fields in VisibleDownloadedFileListActivity and SettingActivity. Those still need checking for any references from Java or layouts, particularly the `@JvmField` properties.

No new test is required for this file. The existing behaviour a test should pin down still holds: a w4b tree yields an empty `statusUris`, and the rewritten initial URI keeps the "/document/" form with the "%3A" separator.